Reloading a store has two problems today. First, when deriving the vault root key fails, the failure is ignored and the method returns the key as if derivation had worked. Second, each load installs a new session key before the new content has been read. If that load fails or is still running, values already in the cache stay protected under the old key but are read with the new one, so they become unusable. A failed derivation should be reported as an error. A reload that fails should leave the previous cache and its key working together.

Right now the method that builds vaultRootKek calls KeyDerivation.derive and throws away its boolean result, so a failed derivation returns a key buffer that was never filled in correctly. The result is probably true on failure. I'll throw SecureStorageSDKException with code -4316 in that case, in the same style as the existing -4300 wrap just above it. I still need to check where this method is called during load. The load path promises to report every failure through the callback and not to throw, so the new exception has to reach onError like the other failures.

The session key problem comes from the order of steps in load. sessionKey is overwritten with fresh random bytes at the start, but setCache runs later. For version "0006" it runs inside an onContentLoaded callback, probably on callback.executor. Between those two points, and for good if the loader fails, the cache still holds values tied to the old key while sessionKey already holds the new one. I could clear the cache at the start so the two always match, but then a failed reload would throw away usable data. So I'll keep the new key in a local newSessionKey and pass that to loader.load. I'll assign it to sessionKey in the same step as setCache: in the no-file branch and in both loaders' onContentLoaded handlers. sessionKey looks like a lateinit property, so on the very first load I'll set it right away if it is uninitialized, which keeps early reads from failing. A failed randomBytes call still exits through from(code) before any of this happens.

Tests should cover these cases. Load a store and write a value. Then reload with a loader that fails, for example a corrupt file or a bad password. The old value should still read back correctly, and onError should fire. A successful reload should replace the cache and key together. The no-file path should report an empty store. A forced derivation failure should surface error -4316.